The guide dialog spells out the full package path of the view click listener type in its class declaration and field. Along with similar tidying elsewhere in the app, this should read more simply, with no change in how the guide menu behaves.

GuideDialog extends Dialog and implements the click interface by its full name, android.view.View.OnClickListener. The itemClickListener field, which holds a GuideClickListener, is declared the same way. Both work but read noisily. I want View.OnClickListener in both places. The other obvious route would be importing the nested interface and writing a bare OnClickListener, but I avoid that. Dialog implements DialogInterface, so inside this class the simple name OnClickListener probably resolves to DialogInterface.OnClickListener through inheritance, and that would quietly change the meaning. Qualifying by View keeps it unambiguous.

This only works if android.view.View is imported. It probably is, since the class works with views, but I still need to check the import block. Nothing at runtime changes. The check is that the project compiles and that tapping the begin, class and advance rows still reaches GuideClickListener, with the class row still opening its popup.